In the single-person recommendation list, tapping the reward-WeChat, chat, heart or profile button crashes the app whenever the permission or heart request returns an empty body. This happens, for example, on a server error or when the response cannot be parsed. A second problem: the heart request can finish after the row has scrolled away and been reused for another person. The heart icon then flips on the wrong person's row. The list should ignore empty answers without crashing, and a late heart answer should change the icon only if the row still shows the person who was tapped.

Each button in the item binding of `LvRecommendInDanshenAdapter` fires a Retrofit call that returns a `UserPowerBean`. Inside `onResponse` the code goes straight to `response.body().getCheckpower().equals("yes")`. Retrofit can call `onResponse` with a null body, for instance on a non-2xx status or when the converter produces nothing. In that case this is a NullPointerException on the main thread. The nested heart-toggle callback does the same with `response.body().getReturnvalue()`.

The simplest fix is a guard at the top of each permission callback: if the body is null, return. Doing nothing matches what the code already does when checkpower is not "yes" or returnvalue is not "true", which the comment describes as leaving the row as it was. I considered checking `response.isSuccessful()` as well. But the thing that actually crashes is the null body, and a failed response that still carries a parsable body would behave as it does now. So I keep the check narrow. In the inner heart callback, the null check goes into the existing condition, next to the "true" comparison.

The second issue is recycling. `holder` is captured by the anonymous callbacks. By the time the heart response arrives, the same holder may already be bound to a different `SingleRecommendBean`. In that case `holder.setImageResource(R.id.iv_heart, ...)` paints the other person's row. I want the heart view itself to record which bean it currently shows. So during binding, right after the initial heart image is set, I store the bean on `iv_heart` via `setTag`. In the response I update the image only if `getTag() == bean`. Reference equality is what I want here, because each row binding gets its own bean object from the list. I chose the view tag over tracking the adapter position because position indexes can shift if the list changes, while the tag always reflects the latest bind.

The bean flag is still updated via `setIf_love` even when the row has moved on. That is correct: the server accepted the toggle, so the data must reflect it. When the row is scrolled back, binding reads `getIf_love()` and draws the right heart. The toast still shows either way. The other three buttons (WeChat, chat, user info) only start activities, so they need just the null guard and no tag check.

Edge cases: if `getCheckpower()` or `getReturnvalue()` themselves come back null, it would still crash. The server contract probably always fills them, and this change does not cover them. I should also check that nothing else in the adapter or the holder layout uses the tag on `iv_heart`, since I'm taking it over. If something does, I'd need `setTag(key, value)` instead. I also need to make sure `onFailure` in these callbacks stays harmless.

For tests, I'd mock the permission service to return a successful call with a null body, tap each button, and confirm there is no crash and no activity starts. For the heart, I'd delay the toggle response, rebind the holder to another bean, then deliver "true". The icon should remain as the new bean's state, and the original bean's `getIf_love()` should flip.